The click listeners in the order adapter wrap the item position in an `(int)` cast when they call the cancel and edit callbacks. This is noise that IDE inspections flag and that hides what the type really is. The aim is to drop these casts without changing behaviour.

In `RelaxAllOrderAdapter`, the cancel and edit click handlers call `onItemCancelClick(v, (int) position)` and `onItemEditClick(v, (int) position)`. The cast is only pointless if `position` is already an `int`. It is probably the `final int position` captured from the bind method, but I will check the declaration before removing it. If it turned out to be a `long` or a boxed type, taking the cast away would either break compilation or move an unboxing step, so that check comes first. Each handler keeps its null check on the listener.

This belongs with the same kind of cleanup in the other adapters: the `(List)` cast in `MerchantShopExpandAdapter.getChild` and the `(View)` cast on `findViewById` in `ChooseAddressAdapter`. Behaviour does not change, so a new test adds little. A successful compile is the main check, plus a quick manual tap on cancel and edit to confirm the right position still reaches the callbacks.